Two booking tests each walk through the billing step by hand in the same way. They tap the first saved card, type the cardholder name "Demo User", press next, answer the CVC prompt with "321", and wait for the summary screen. Keeping identical copies of this flow means any change to the billing screen has to be made in several places, and the copies can drift apart. The tests should share one description of "pay with the first card and reach the summary", so each test reads as its own intent.

Today, one test reaches the summary with the copied sequence and then clicks serviceResumeConfirmButton on the resulting screen, so it can check the stored gas type and amount. The other test runs the same copy after picking "Downtown Garage" on the provider map. It stores the ServiceResumeActivity in a local variable and asserts on the service name and sub-services text. The only differences are what happens before and after the sequence. The five steps themselves (tapCard at index 0, type the name, click billingNextButton, answer "321", next to ServiceResumeActivity) are the same in both.

I'll pull those steps into a static helper next to tapCard. It takes the ServiceBillingActivity and returns the ServiceResumeActivity, because both callers need the summary screen afterwards: one clicks confirm on it, the other asserts on it. I'm not folding the confirm click into the helper. The second test inspects the summary without confirming, so that would force two variants. I'm also not having the helper open billing from the provider screen, because the first test reaches billing by a different path. The fixed name and CVC stay hard-coded, and the doc comment records them, so a reader still knows what values go in. Parameters can come later if some test needs other values.

Neither test's behaviour changes. The same calls run in the same order. The second test can now build its resume screen in one expression from next(provider, ServiceBillingActivity.class). No production code changes. The way to verify is that both tests still pass unchanged after the refactor: the summary assertions ("Oil change", "Synthetic $15.00") and the stored "Diesel 30" check.